The task that shows a service's characteristics accepts an untyped list. Each element is cast to BluetoothGattCharacteristic only when the loop runs, so a caller that passes the wrong thing compiles cleanly and then fails at runtime on the UI thread. The list's element type should be stated and checked when the code is compiled.

At present CharacteristicsListTask stores a raw List. Its constructor takes that raw List too. In run() the loop walks the elements as Object, casts each one, which I name netx, to BluetoothGattCharacteristic, and hands it to characteristicAdapter.addCharacteristic. The raw type is the root problem. The compiler cannot see what the list holds, so a mismatch only appears as a ClassCastException in the middle of the update. I want to type the field and the constructor parameter as List<BluetoothGattCharacteristic>. The loop can then iterate characteristics directly with no cast. I could instead leave the raw type and check each element with instanceof, but that would quietly skip bad data rather than block it. It is better to state the type where it is declared.

Whoever constructs this task will probably need to pass a typed list. I still need to look at that call site, since it may hand over an unchecked raw list. If so, a wrong element would still fail in the loop, and the class comment should say that it still does. The behaviour stays the same. The back arrow is shown, every characteristic is added in list order, and then notifyDataSetChanged runs once. A test should pin down that order, and that an empty list leaves the adapter empty but still triggers the notify.